The coin purchase history screen has drifted from the rest of the app. It still looks up its views through the old shared resource ID holder. It reads the purchase result and the error text in the old shape, when the result type and error type are being tidied up across all the coin screens. It also ties its LiveData observers to the fragment rather than to its view. So a recreated view, for example after returning from the back stack, can end up with stale or duplicate callbacks. The screen should use the project's own resource IDs, match the updated result and error shapes, and only react while its view exists.

Right now `UserCoinPurchaseFragment` does every view lookup through `ResourceIds`: the progress overlay, error overlay, error message text, retry button and recycler view. The sibling coin screens are being moved to `R.id` in the same pass, and the goal is to drop that import everywhere. I want this fragment to reference `R.id.progressOverlay`, `R.id.errorOverlay`, `R.id.errorOverlayMessage`, `R.id.errorOverlayRetryButton` and `R.id.recyclerView` directly. I need to confirm that the layout inflated here really declares those IDs under those names. This screen uses `errorOverlayMessage`, while the expirations screen uses `errorOverlayText` and the history screen uses `errorOverlayMessageTextView`, so I can't assume one shared name.

The observer owner is the more important fix. `observeViewModel` registers both `coinPurchases` and `messages` with `this`, the fragment. Every callback then calls `requireView()`. When the view is destroyed but the fragment survives, the fragment-scoped observers stay active. Emissions in that window would hit `requireView()` with no view. Each new view setup that calls `observeViewModel` probably also adds another pair of observers, so `onUsersChanged` and `onError` would run more than once per emission. Switching to `viewLifecycleOwner` removes the observers with the view, which matches what the callbacks touch. I'm keeping the observation in the same place and not moving it into `onCreate`, because the callbacks need a view anyway.

The result type is changing shape. `ApiResult2` is now parameterised by the element type, and `data` is still something with `isNotEmpty()`. So `onUsersChanged` should take `ApiResult2<UserCoinPurchase>?` instead of wrapping the list type itself. The history and coin screens get the same treatment with `UserCoinHistory` and `UserCoin`. The adapter hand-off further down in `onUsersChanged` probably still compiles, but I'll check it against the new element type. On the error side, the overlay text should come from `event.error.errorMessage` rather than `message`, in line with the other screens. I'll check that the error type exposes that property as a non-null string, or that a null is acceptable for `TextView.text`.

The behaviour I'm leaving alone is the branching itself. A non-empty page hides the progress overlay. An empty page at `offset == 0` shows the error overlay with `R.string.empty_user_coin_purchase`, hides retry and returns early. Only `ApiRequest.MyCoinPurchasesRequest` errors are handled: they hide progress, show the error overlay, reset `loading` so retry or scrolling can request the page again, and call `fetchBanners`. The page fetch still sets the progress overlay visible only when `offset != 0`.

One edge case is worth a look. With a view-scoped owner, a recreated view gets a fresh observer, and LiveData delivers it the latest value. The fragment fields such as `offset` and `loading` survive the view, so I need to check how the redelivered last page interacts with offset advancement in the rest of `onUsersChanged`. This isn't a new effect, because the first observer also received the current value, but it's easier to hit now.

A test should pin down a few things. An empty first page shows the empty-state text with the retry button hidden. A `MyCoinPurchasesRequest` failure shows the error's `errorMessage` and clears `loading`. Errors from other requests leave the screen untouched. And after destroying and recreating the view, one emission triggers exactly one callback, with no crash while the view is absent.